In the transaction list, rows sometimes show a client name or creation time that belongs to a different transaction. This happens when the item has a blank name or a zero local ID. Such rows should show empty fields, so the list never shows misleading data.

In onBindViewHolder, the adapter writes clientNameText only when SalesDataHelper.isNotBlank(name) is true. It writes timeText only when localId is non-zero. RecyclerView reuses view holders, so when a condition fails the TextView keeps the text from whatever item was last bound to it. That is why a stale name or time shows up. The comment even says a zero localId leaves the time text untouched. I'll add an else branch to each check that sets the text to an empty string, and update the comment to say the time is cleared.

I could instead clear every field once at the top of the bind. The else branches keep each field's handling in one place and avoid writing the text twice. The codeText field uses the same isNotBlank pattern for reference. It probably has the same problem and still needs a look. A test should bind a populated item, then an item with a blank name and a zero localId, to the same holder and check that both fields are empty.